The test repository browser has a name pattern field, but a search ignores it. Results are restricted only by the checked classes and places, so every element of those classes comes back whatever name was typed. Searches should also return only items whose name matches the pattern.

Right now the search builds a ClassSetFilter and installs it on the query. Classes are added afterwards through the set that getClasses returns, and with nothing checked that set stays empty. Nothing reads namePatternField, so the typed pattern has no effect on the results. I want to combine the class set filter with an attribute filter on the test element class. It compares getDisplayString against the trimmed pattern using "isLike", and I install the combination with and(). I use the display string rather than the raw name because some elements have a null name and the display string stands in for it. Adding a separate name check after the query runs would be worse, because the restriction belongs in the query itself.

The class set filter is still filled through getClasses after installation. So I must keep a reference to that same filter object and must not rebuild it. I also need to confirm that and() wraps the filter rather than copying it. I resolve the TestElement class once by name and cache it in testElementClass. I still need to check how an empty pattern behaves under "isLike". A test should check three things: a pattern narrows the results, a blank pattern leaves them unchanged, and elements with a null name match on their display string.